When forwarding a message, a friend who appears twice in the contact list cannot be reliably unselected by tapping them again. Deleting a selected chip also fails to clear the selection. The Done button and the chip row should always match what is actually selected.

The select screen keeps the chosen targets, the chip row in rv_selected and the "Done(n)" label on header_right_tv. I suspect these drift apart when the same person is listed twice, probably once as a recent chat and once as a friend. My guess is that the selection is matched by row or by instance rather than by uid, so the second tap adds Bob again instead of removing him. The chip's bt_delete path probably removes the chip without clearing the row's selected state or the count. I want one idea of identity, the target's uid and whether it is a group, shared by the list toggle, the chip removal and the counter. That beats patching each place on its own.

The test opens the screen with msgFp "m5" and isGroupMsg true. It taps Bob and expects "Done(1)", then taps Bob again and expects plain "Done". Next it selects "Project Alpha" and idles the main looper so the chip exists. It deletes the chip and expects "Done" and an adapter count of 0.